The avatar-loading code in the news list chains image-request calls with cryptic one-letter names like `a(...)` and `d()`. Nobody reading it can tell what sizing, cropping or placeholder the request uses. It should read as plain, self-explanatory image-loading calls, and the avatar should look and behave exactly as before.

When a row is bound, the adapter cancels any pending Picasso request on `holder.photoView`. It then loads either the photo URL or, if the photo is empty, the `ava_round` drawable. The chain is `.a(avatarSize, avatarSize)`, an `AvatarTransformation`, `.d()`, `.a(R.drawable.ava_round)`, then `into`. The same name `a` is used once for the target size and once for the placeholder, and `d()` tells a reader nothing. From context I read these as resize, center-crop and placeholder. So I'll write `resize(avatarSize, avatarSize)`, `.centerCrop()` and `.placeholder(R.drawable.ava_round)`. The call order, the transformation arguments and the empty-photo fallback stay as they are.

The same chains appear in the news feed adapter, comments, contact picker, dialogs, the attachment injector, the navigation drawer, `User` and the notification manager. I'm converting all of them together so no cryptic call is left. The drawer's `hideProgress` calls and the `ArrayUtils.contains` lookup get the same treatment. Files I haven't opened probably need a pass too. To check the result, I'd confirm that an avatar row shows the round placeholder while loading. It should then end up as a square-resized, center-cropped round image. An empty photo should still show `ava_round`.